The data-binding classes in the heydealer app do not agree on which click-callback type and text-setting adapter they use. SelectAddressItemBinding still implements ClickHandler.ClickCallbackListener from a bare `callback` package and sets text through a `TextBindingAdapter` from a bare `adapters` package. Sibling bindings reference different, and sometimes unclear, helpers for the same job. Every binding should use one project-wide click-callback contract and the standard androidx text adapter, so that the classes compile against a single shared setup and read consistently.

SelectAddressItemBinding currently implements ClickHandler.ClickCallbackListener, imported from `callback.ClickHandler`. Its click stub is `onClick(int sourceId, View)`, and it reads mViewModel once before calling selectAddress. The two address texts are set with `TextBindingAdapter.setText` from `adapters` whenever the 0x6 dirty flags change. The other bindings point at different packages for the same roles: `app.callback`, `app.databinding.callback.ClickCallback`, `app.bindingadapters`, and in some files unclear `q0.f_2` calls. PhotoReviewDetailBinding2 already names its stub `_internalCallbackOnClick`. So one shared contract is clearly the target. The fix is to depend on the ClickHandler in `kr.mimevik.heydealer.generated.callback`, implement its `Listener` interface, and rename the stub to `_internalCallbackOnClick`.

For text I'm using androidx's TextViewBindingAdapter.setText rather than writing yet another local adapter. The framework already provides it, and the sibling bindings switch to it as well. Behaviour should not change: the view model is still read once, a null address still passes through to selectAddress, and both texts still update together under the same dirty mask. The mCallback17 listener has to be built from the new ClickHandler so its dispatch reaches the renamed method. That constructor still needs a look. A test should check that a click on the item calls selectAddress with the bound address, including null, and that both text views show the main and sub address.